The login screen contract uses misleading method names. The callback that starts the SMS resend countdown is called clearUser, documented as resetting to a logged-out state. The two login-success callbacks are called showUser and showUserUpdate, which hides which login path each one serves. Anyone reading the fragments or the presenter is misled. The names and their comments should say what actually happens.

Today PhoneLoginPresenter calls view.clearUser() when sendLoginCode succeeds. In FragmentMsgLogin that method disables sendMsg, greys its text, sets countdown to 60 and starts the resend timer, so nothing gets cleared. The UserView javadoc ("reset the screen to its logged-out state") and the presenter's comment ("clears the view's user fields") both describe behaviour that doesn't exist. Similarly, loginByPassword ends in showUser and loginByCode ends in showUserUpdate. The only difference between them is which fragment reacts: FragmentPwdLogin handles showUser, and FragmentMsgLogin handles showUserUpdate. Those names reflect neither fact.

I'll rename the methods to match what they do: startCountdown, onLoggedInByPassword and onLoggedInByCode. I'll keep the single shared UserView rather than splitting it into per-fragment interfaces. Both fragments share PhoneLoginPresenter, and splitting would mean reworking the presenter's generic view type, which is a bigger change than this naming problem justifies. The empty no-op overrides in each fragment stay as they are. Because this is a pure rename, the interface, both fragments and every presenter call site must change together, or compilation breaks. That includes comments that mention the old names, such as the handler-ordering note in FragmentMsgLogin and the call-site comments. Behaviour doesn't change, so no new test is needed beyond the project still building. Any other implementers of UserView probably need a look too.